The wallet screen and the other account screens call the shared helpers under a jumble of different names. There are several spellings for the same highlighted-label builder, two names for the request callback type, and different verbs for sending a request. The wallet screen's calls need to follow the single set of helper names that the rest of the app now uses, so it builds against the current utility, HTTP client and database helpers. The coin and point balances, their highlighting, the two network requests and the cached ad list must all behave exactly as they do now.

Right now the wallet activity imports `ResponseCallback` and keeps a `WalletUploadCallback` in a field of that type. It labels the two balances with `StringUtils.buildHighlightText`, and the coin amount goes through `AppUtils.formatMoney`. The user-details and ad-list requests both go out through `httpClient.sendRequest`. On a background thread it reads cached ads with `dbHelper.queryCache("AdList", 104)`. Sibling screens reach the same helpers under other names: `buildSpannable` and `buildSpan` for the label builder, `ApiCallback` for the callback type, and `api.post` for sending. That mismatch is the real problem. The wallet code has to be brought in line with the one consistent API surface the other screens are moving to.

I keep this a pure rename at every call site. I don't add a thin alias layer that keeps the old names alive. The other screens adopt the same names at the same time (`RequestCallback`, `highlightText`, `formatNumber`, `dispatchRequest`), and leaving aliases would keep the duplication the cleanup exists to remove. The cache lookup becomes `queryTasksByNamespaceAndAction` with the same arguments, "AdList" and 104. I still need to confirm in the database helper that it runs the same query and returns the same cursor shape, because the loop after it calls `moveToFirst` and checks `isAfterLast` on that cursor.

The arguments don't change anywhere. The highlight calls keep the prefix, value, empty suffix, green text colour, scale 1.0f and false flag. Any negative `pointBalance` is still clamped to 0 before it is concatenated into the label. The request codes `REQUEST_USER_DETAILS` and `REQUEST_AD_LIST` stay as they are, and they still have to match the cases in `WalletUploadCallback`. `WalletUploadCallback` has to implement the renamed callback interface, or the field assignment won't compile. I should check that `formatNumber` treats the coin string the way `formatMoney` did, since the text the user sees depends on it.

A test should pin the visible output. The coin label reads "我的应币：" followed by the formatted amount in the highlight colour. The point label reads "我的应点：" with a negative balance shown as 0. Both requests should be sent through the client with their original request codes and the same JSON parameter. The cached ad list should still load from the "AdList"/104 entry, and when the cache is empty the network load should still be used.